A guest in a room has no way to see a running PK between rooms. The room screen never shows the PK header, so there is no view of the two rooms, the countdown or the scores. A gift sent during a PK also gives no visible effect on the room's score. I want the header to appear while a PK runs and to reflect gifts. This needs a test that opens the gift panel from a second test class, not only from the gift test.

Today the steps that open the room's gift panel live privately inside RoomGiftTest's setup. They click btnSendGift and look up the dialog under the "gift" tag. Then they wait until tv_payment_balance shows the coin count. Last, they lay out the panel repeatedly until the pager has created a gift list with items. The new PK test in RoomPkInvitationTest needs exactly this sequence so a guest can send the preselected gift and watch the header's score rise. Copying it would duplicate the fiddly layout-pass wait. So I'm moving it into the shared room test helpers, next to openGameCentreEntry, as a function that takes the screen and the expected balance and returns the RoomGiftPanelDialog. RoomGiftTest then just calls it. The new test clicks img_send on the returned panel's view.

The subtle parts are the two waits. The balance check guards against acting before the wallet request completes. The gift list has to be found among all the fragment manager's fragments, because the pager's pages are separate fragments created only during a layout pass. That is why layOut runs inside the idle condition rather than once beforehand. The helper needs TextView and RoomGiftPanelDialog imports. Both callers should keep passing, and the balance argument must match the coins the room was set up with, or the wait never ends.